The video chat item's thumbnail loading relies on the project's generated Glide request types (`GlideRequest`, `GlideRequests`). These no longer fit, because the Glide setup elsewhere is moving to the stock library classes. Thumbnails should still load the same way, using only Glide's public API.

Today `ChatVideoItemView` builds its thumbnail request by casting `Glide.with(this)` to `GlideRequests` and holding the result as a `GlideRequest<Drawable>`. There are two sources. A non-empty `getThumbLocalPath()` loads a `File`. Otherwise the request uses the URL from `UrlUtils.resolveUrl(thumbUrl)`. Those generated types come from the app-module processing. The glide module is now being switched to `com.bumptech.glide.GlideBuilder`, with `setDiskCache` and `setLogLevel`. So the cast and the wrapper type probably stop resolving, or at least stop being the intended path.

The smallest fix is to take the plain `RequestManager` from `Glide.with`, type the variable as `RequestBuilder<Drawable>`, and drop the casts. The branching stays the same: a local file still wins, and an empty or null path still falls back to the URL. I still need to check the code after this point, which picks the placeholder and attaches `ChatVideoItemView$2`. If it calls any generated-only extension methods, it has to use the standard `RequestOptions` or `RequestBuilder` calls instead. A test should confirm that a local path loads the file and that a missing path loads the resolved URL.